The course list screens have no tests for two paths users depend on. On the learn-courses screen, after swiping the category tabs to the last one and picking a type from the type popup, the list should narrow to that type. Opening the filter drawer, ticking an option and confirming should close the drawer and leave that list alone, since confirming only echoes the choices back today. On a category's course list, scrolling to the end should load the next page once and then stop. Picking a leaf in the type tree should narrow the list to that leaf.

The course list test class already drives several of these screens through the `device` harness. One test checks that the learn-courses list shows "English Grammar Online" without "Kids Speaking". Others walk the online courses into a category list and apply a screen condition. Nothing exercises the right-hand filter drawer on `LearnCourseActivity`. Nothing scrolls a `CourseListActivity` list far enough to trigger its next page. Nothing narrows that list through its course-type tree. These are the two tests I want to add.

The drawer is the awkward part. A `DrawerLayout` slides through its own scroller, and that scroller only advances when the view's `computeScroll` runs during drawn frames. In this harness no frames draw on their own, so after tapping `tv_filter` the drawer would sit half-open and `isDrawerOpen(Gravity.END)` would not become true. I could call `openDrawer` with animation off, but that skips the real tap on `tv_filter` and the real close path behind `btn_confirm`. So I'll add a small helper that lets a moment pass, calls `computeScroll` on the drawer, then settles. That stands in for the frames a screen would draw.

For the learn screen I wait for "Kids Speaking" and for the tab adapter to report 3 items. I scroll the tab row to position 2 to cover the tab strip being swiped to its end. Then I open the type popup through the `course_type` string, pick Arts in the current language and press ok. The list should show "Music Theory Live" and neither of the other two courses. Next I open the drawer, tick "职业生涯1" and confirm. Today the confirm just toasts the chosen map, so I assert the toast reads "{职业生涯1=职业生涯1}". The drawer should then be closed and the list should still be cut to Arts. Pinning this down means that if confirm ever starts filtering, the test fails and the change gets noticed instead of slipping through.

For paging, I set the selected city to Shanghai ("021") and open `CourseListActivity` with the Arts titles, path "/" and typeId "20". Once "Piano Start" shows, the adapter should hold 21 rows: a header plus a page of 20. For scrolling I use `smoothScrollToPosition` to the last row and let two moments pass, rather than jumping with `scrollToPosition`. The load-more trigger probably listens to scroll movement or scroll state, so a real scroll is closer to what a fling does. The first scroll to the end should bring the count to 22. A second one should leave it at 22, since a repeat request past the last page must not add rows.

Then I tap `ll_space` to open the type tree and wait for Arts to appear, because the tree is probably filled asynchronously. I tap Arts, Music and Piano in turn and expect the list to drop to 2 rows with "Piano Start" still showing: the header and the single piano course.

The tests reach the popups through `getTypePopupWindow()` on the learn activity and `getCourseTypePopupWindow()` on the list activity. Whether both accessors already exist needs a look, and any that are missing must be exposed. The fake backend data also has to yield exactly these counts and titles: three tabs, a first page of 20 plus one more, and a single piano course. That fixture still needs checking. The new imports are `Gravity`, `DrawerLayout` and `RecyclerView`.